The character vibration effect keeps its output in two fields named resultX and resultY, read through getResultX and getResultY. Both actually hold horizontal positions: one is the right character's x position and the other is the left character's. The names suggest an x/y pair, which misleads anyone reading the effect or the game view that consumes it. Rename them so each name says which character's x position it holds. Behaviour must not change.

Right now characterVibrator writes resultX from ApiScriptGameData.charRXpos and resultY from ApiScriptGameData.charLXpos. It adds 1 to both on odd vibTime ticks when text_char_vive is 5, and otherwise passes the positions through unchanged. So "Y" never means vertical. It is simply the left character's x. The caller in ViewGame copies getResultX back into charRXpos and getResultY into charLXpos. That pairing only reads correctly if you already know the quirk, and it invites someone to mistake the second value for a vertical offset.

I'll rename the fields and accessors to rightXpos and leftXpos, with matching getters and setters, to mirror charRXpos and charLXpos. I considered keeping the old accessors as deprecated aliases. But the ViewGame caller is probably the only consumer, so updating it directly is cleaner than leaving two names for one value. I should still search the project for any other use of getResultX, getResultY, setResultX or setResultY before dropping them. The logic itself stays exactly as it is: same condition on text_char_vive, same odd-tick offset, same vibTime decrement only while it is above zero. A test should show that, with text_char_vive at 5 and an odd vibTime, the right and left getters return charRXpos + 1 and charLXpos + 1. On an even tick, or in the non-vibrating branch, they should return the positions unchanged.